The popup and dialog classes spell out libGDX types by their full package path at each use site. Examples are com.badlogic.gdx.graphics.Color.WHITE, com.badlogic.gdx.math.Interpolation.pow2Out, and anonymous com.badlogic.gdx.scenes.scene2d.utils.ClickListener instances. This makes already long UiFactory calls hard to read and review, and it is inconsistent with the imports these files already have for Vector2, Group, Image and Label. The files should refer to these types by simple name through normal imports. Behaviour, layout and animation timing must stay exactly as they are.

In WinPopup, several libGDX types are imported at the top: Vector2, Group, InputEvent, Actions, ScaleToAction, Image and Label. The rest are written fully qualified inline. That covers Color in every label and framed-label call, ClickListener on nextLevelButton and replayButton, and Interpolation in every tween. It also covers ParallelAction, RunnableAction, MoveToAction and DelayAction in the show and animateIn sequences, plus Actor in spawnEffect. Nothing here conflicts with a same-named class in the app packages, so there is probably no reason for the qualification beyond how the code was first written. The cost is readability. Lines such as the bannerLabel call or the showAction parallel run very long and hide their actual arguments.

The fix is to import each of these types once and shorten every use to the simple name. I will not introduce a wildcard import of com.badlogic.gdx.scenes.scene2d.actions.*. The file already imports Actions and ScaleToAction explicitly, and I want to keep that style consistent. Explicit imports also make it clear which classes the popup relies on. I also considered replacing the typed locals like ParallelAction showAction with plain Action or inlining them. That would be a behavioural-looking edit in a change that should stay purely cosmetic, so I keep the declared types and only shorten them.

For each import I need to check that no existing app class shares the simple name. I also need to check that nothing else in the file uses a bare Color, Actor or Interpolation that currently resolves differently. The app imports are LocalizationManager, OrbitAction, RandomUtil and the app.core classes, and none of them seems to collide. It is still worth grepping the app packages for classes named Actor, Color or Interpolation before I commit. The cast in spawnEffect becomes (Actor), and it still targets scene2d's Actor. The flyItem call keeps Interpolation.linear with the same control-point arguments.

The same cleanup applies to the sibling screens, and I want them done together so the package reads uniformly. In ItemDialog, Color and InputEvent get imported and the clicked parameter shortens. In ConfirmDialog, Color gets imported. In ItemPopup, Color, TextureRegion and Label get imported for addItemOption. In GameScreen, Color, Actor and ClickListener get imported, and fadeOut's new Color(1, 1, 1, 0) shortens accordingly. Other files in the same state probably need the same treatment, so I will search the codebase for "com.badlogic.gdx." occurring outside import lines.

Edge cases are mostly compile-level. I need to avoid duplicate imports where a file already imports a type, such as Actor and ClickListener in ItemDialog. I must also avoid leaving unused imports if a qualified reference turns out to be the only use and I miss it. No arguments change: alignment codes, durations like 0.4f, 0.6f and .2f, offsets and label scales all stay identical. Placeholder strings such as "1/10" and the ItemPopup text also stay as they are.

Testing this is largely a clean build with no new warnings, plus a quick manual pass through the win popup. The banner, stars and level label should animate in as before. The next and replay buttons should still play the "pop" sound and respond. The gift scale pulse should still fire after each flown item. A reasonable automated check would assert that the affected source files contain no fully qualified com.badlogic.gdx references outside import statements, which guards against the pattern creeping back.